The axis-label drawing code in UiHelpers4 does not compile. It declares the remembered layout cache with a type named `layoutInfo` and calls `layoutInfo.measure(...)`, and neither the type nor the method exists under those names. The label-measurement path needs to refer to the real text layout cache type and its layout call, so the chart labels build and render again.

Inside the label-building block, `ComposeHelpers2.rememberLayoutInfo(cachedCount, composer, 0, 0)` returns a remembered layout cache. That value feeds `composer.g(...)` in the change check, and later each formatted label is measured with it. Right now the local is typed as `layoutInfo`, which looks like a mistyped or placeholder name. The measurement call `layoutInfo.measure(...)` is equally unresolved. The return type of `rememberLayoutInfo` is probably `TextLayoutCache2`. The static helper that fills in default arguments on it is `layoutText$default`, and it takes the cache as its first parameter.

I'll declare the local as `TextLayoutCache2` and call `TextLayoutCache2.layoutText$default` with the same arguments: the cache, the formatted string, `currentTextStyle`, `2`, `false`, `1`, `0L`, and the mask `992`. I'm keeping the argument order and the mask unchanged. The mask tells the `$default` helper which trailing parameters fall back to their defaults, so it has to stay consistent with the arguments passed. I still need to check that `layoutText$default`'s parameter list actually matches this order. The null branch for labels that are not drawn stays as it is. A useful test renders an axis and checks that each visible label yields a non-null layout for its formatted text.